IdIndex no longer compiles against the current TextSpan API, which has changed its accessors. Generating a unique ID from a base that ends in digits has to keep working: the trailing number is incremented, its width is preserved, and any suffix is kept.

In uniqueIdFrom, when the base ends in a digit run, the code calls TextUtils.matchSpanBackward to find it. It reads span.start for the beginning of that run and span.end() for its end. It then splits the base into the unfixed prefix, the digit text and the remaining suffix, and recurses with the parsed number plus one and the digit width. TextSpan now exposes its start as the field index and its end through getEnd(), so the old names no longer resolve. I am only renaming the accessors; the substring boundaries and the arithmetic stay the same.

I expect getEnd() still means exclusive end, computed as start plus length, but I want to confirm that in TextSpan before trusting it. Other callers of TextSpan probably need the same rename, though none of the other files shown use TextSpan. A test should check that a base like "item007" yields "item008". It should also check that a base with a digit run followed by text keeps that suffix, and that colliding IDs in exclude are skipped.